The discounts screen's observer no longer matches the fragment it serves. The fragment's binding layout has changed: the banner carousel sits under a toolbar include, the category list is the main list view, and the empty state is a footer. The fragment's adapters are now plain lazily created properties instead of private fields. The observer still refers to the old view names and unwraps the adapters by hand, so it no longer lines up with the fragment. It should toggle the banner and category views and feed the adapters through the fragment's current bindings.

The observer switches on an event kind. For banners, it passes the list to the DiscountViewModel and shows the banner container only when the list is non-empty. It submits the list to the banner adapter and attaches a TabLayoutMediator between the tab layout and the view pager. For categories, an AvailableDiscount event shows the discounts list or the empty marker depending on whether the categories are empty. NoDiscount hides the list, shows the empty marker and submits an empty list. Any other event shows an error toast. All of this reaches through names the fragment no longer uses, such as rootLayout.clBannerContainer, discounts and llMarketEmpty. It also reads bannerAdapter.value and sectionAdapter.value, as if the observer held the Lazy objects.

The fragment now declares bannerAdapter and sectionAdapter as non-private `by lazy` properties. The `by lazy` delegate returns the adapter itself when the property is read, so the observer should call submitList on them directly. The fragment wires the carousel through binding.toolbarInclude, using rootLayout for visibility plus viewPager and tabLayout. It sets listView's adapter to the section adapter. The observer should use those same paths, with toolbarInclude.rootLayout for banner visibility, listView for the categories and footerLayout for the empty state. That keeps both halves of the screen pointing at one set of views. I would rather follow the fragment's existing naming than keep aliases, because the DispatchTask slide runnable also moves to toolbarInclude.viewPager.

The logic itself stays the same, only the targets move. A test should check that an empty banner list hides the toolbar include and a non-empty one shows it. It should check that AvailableDiscount with no categories shows the footer and hides the list. It should check that NoDiscount leaves the section adapter with an empty list. Attaching a new TabLayoutMediator on every banner update is unchanged and probably worth a later look.